The selfie camera screen and its small hide-view runnables set visibility with the bare numbers 0, 4 and 8. Lint flags these as wrong constants, so the methods carry @SuppressLint("WrongConstant"), and comments exist only to say what the numbers mean. The suppressions also hide any real mistake lint would catch in those methods. We want the code to use Android's named visibility values so it reads clearly and lint can check it, with no suppressions left. Screen behaviour must stay exactly the same.

The activity shows and hides its bars and panels with literal ints passed to setVisibility. In resetCountdown, showControls, showFilterPanel, showRectangleMode, showSquareMode, pickRandomFilter, showTimerPanel, startCountdownCapture, onBackPressed, onCreate and the FilterClickListener's onClick, the values 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Lint's WrongConstant check expects one of the View constants at these call sites, so every such method carries @SuppressLint("WrongConstant"). A doc comment above resetCountdown says the raw constants are the reason. The three small runnables, HideViewTask, HideFilterNameTask and HideOverlayTask, pass 4 and each has a comment explaining that 4 is INVISIBLE.

The problem is readability and a weaker lint check, not wrong behaviour. The ints equal the framework values, so nothing misbehaves now. But onCreate and onBackPressed are large and suppressed as a whole, so any real constant mistake added there later would go unreported. The number 4 in particular gives a reader no hint that the view keeps its layout space.

I'm replacing each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The comparison in onBackPressed becomes filterLayout.getVisibility() == View.VISIBLE. Then I drop every @SuppressLint("WrongConstant") and the explanatory comment above resetCountdown. The SuppressLint import goes too, as long as nothing else in the activity still uses it; I still need to check that before deleting it. The activity already imports View because it uses it in onClick signatures. The runnables don't, so each one needs an import of android.view.View, and their comments about 4 become redundant and go.

One alternative is to keep the numbers and narrow the suppressions to single statements. That keeps the unreadable magic numbers and still hides real mistakes. Another is a small helper that maps booleans to visibility. That would change call shapes all over for no real gain, and it can't express INVISIBLE versus GONE as clearly. Using the framework constants directly is the smallest change that satisfies lint as it stands.

Since the constants have the same values as the literals, the compiled behaviour should not change. The one place to be careful is the mapping itself. The screen deliberately mixes INVISIBLE and GONE: showFilterPanel hides captureBar as INVISIBLE but controlBar and lineView as GONE, and showSquareMode makes the strips INVISIBLE. Swapping these would shift the layout, so each 4 must become INVISIBLE and each 8 must become GONE, never the other way round. onBackPressed must still return early only when the filter layout is actually visible. Before finishing, I'll also search the activity for any setVisibility call with a literal that I haven't converted. Removing the suppression would make lint flag such a call.

There's little logic to unit test, but a lint run should now report no WrongConstant warnings in these files without suppressions. A UI check should confirm that opening the filter panel hides the control bar and line, and leaves the capture bar's space reserved. Back from the filter panel should restore the controls without leaving the screen. Switching between square and rectangle mode should swap button and strip visibility. The filter-name label should appear, and the hide runnables should later make it INVISIBLE again.